The base view model's helper for the current organization id is called `getOrgId2`. That name is confusing: nothing explains what the "2" means, and it is used in every view model. It should be renamed to a plain `getOrgId` across all callers, and behaviour should stay exactly the same.

In `BaseViewModel`, `getOrgId2()` reads the `org_id` long from `UserInfoPrefs`. `DeviceListViewModel.refreshDevices` calls it in all three branches: for the filtered-devices request when `forCondition` is set, for `listActionDevices` without a host when `hostId == -1`, and for `listActionDevices` with a host otherwise. Many other view models call it too, among them device fetch, device group, union control, linkage edit and home manage. The suffix carries no meaning, so I rename the base method to `getOrgId` and change every call site mechanically. No argument, branch or request parameter changes.

A plain method rename is simpler than keeping a deprecated alias, and the compiler flags any caller I miss. Before renaming, I still need to check that no subclass already declares its own `getOrgId` that would clash with or override the base method. I also update comments that mention the old name, such as those in `LinkageEditViewModel`. The existing tests should still pass, and they should check that each request still receives the stored org id.